Starting a shift can crash the app when the saved shift settings have not been loaded yet. Updating the remembered last starting cash assumes the settings already exist. Starting a shift should always succeed, and the settings update should simply not happen when there are no settings yet.

On a successful start, the handler calls loadCurrentShift() without waiting on it. It then builds a local copy of shiftSettings with lastStartingCash set to startingCash and passes that copy to updateShiftSettingsUseCase. The existing comment says this depends on refreshShift having already set shiftSettings. Since shiftSettings is probably a lateinit property, reading it before refreshShift assigns it throws UninitializedPropertyAccessException. That exception would surface inside the coroutine even though the shift itself started.

I'll wrap the copy-and-update in a check of this@CurrentShiftViewModel::shiftSettings.isInitialized. The local val with the same name is declared only after the check, so it does not shadow the property there. The local copy stays as it is, so the stored settings object still keeps its old starting cash until it is reloaded. I'll also rewrite the comment to say the update is skipped while shiftSettings is unset.

Making the property nullable would mean touching every place that reads it, so this small guard is the tighter fix. The catch is that when settings are missing, the new starting cash is not remembered. Tests should cover two cases: starting a shift before settings load finishes without throwing and without calling updateShiftSettingsUseCase, and, once settings are loaded, calling it with lastStartingCash equal to startingCash.